In several activities, dialog-button overrides and local dialog variables are named `mcpDialogFragment`, even though their type is `InsuranceClickableDialog`. The name is unclear and doesn't match what the value is. Please rename it to something plain and consistent so these handlers read clearly, with no change in behaviour.

In AuthActivity, `onClickDialogButton` takes its first parameter as `mcpDialogFragment: InsuranceClickableDialog`. It only passes that through to `super.onClickDialogButton` when the tag isn't `ATTEMPTS_EXCEEDED_DIALOG_TAG`. The same name shows up in FQActivity's override and in RestorationActivity, both as the override parameter and as the local `val` built by `DialogBuilder` in `showRestorationDialog`. What "mcp" means is unclear, and the value is typed as an `InsuranceClickableDialog`. So I'll call it `dialog` everywhere and keep each site consistent.

This is purely a rename. Parameter names in Kotlin overrides don't have to match the supertype, although the compiler may warn when they differ. Callers could also break if they use named arguments. I should check the base declaration's parameter name and look for any named-argument calls. The tag checks, the `which == 0` branch, `finish()` and the `super` delegation all stay as they are. Since nothing changes at runtime, no new test is needed beyond the existing ones still compiling and passing.